The simulated test device in AppHost has no Android device id. It already provides a validated network and a mail app, but not a stable ANDROID_ID. The SDK flows under test, such as real-name checks and promo tracking, may need one. The host should present a fixed, realistic device id so those flows run the same on every test run.

AppHost's init block sets up the device that every host test runs against. It registers a validated network through ShadowNetworkCapabilities, relies on the sticky connectivity broadcast, and adds a mail app. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset or unrealistic, while SDK code that builds identifiers or request parameters probably expects a real one. The new tests, RealNameMinorTest and PromoTest, drive the real-name and promo flows against StubServer. They probably depend on a stable id somewhere, though I still need to check where the SDK reads it.

The simplest fix is to write the value into Settings.Secure through app.contentResolver at the top of init, next to the other device setup, and to extend the comment to cover it. This is better than shadowing each call site. I'll use a fixed 16-hex-digit string, "5f3e9a1c7b2d4e60", so the id looks like a real device's and anything derived from it stays deterministic. The tests only need to confirm their flows complete with the id in place.